The top bar of the board looks the same all day and all year. Its icons do not change between morning and evening, between day and night, or from season to season. A player glancing at the bar should be able to tell the time of day and the season without reading the clock. The wanted outcome: two icon areas on the top bar that visibly change with the hour and with the month.

At the moment the top bar is drawn the same at every hour and in every month, so its pixels carry no sense of time. The game state already tracks this: state.getClockSeconds() gives the time of the first day, and state.vars.ints[1] probably holds the month. The painter probably still needs to read these and choose a different icon image. One icon, around x 100, should say morning or afternoon. The other, in the top-left corner, should say day or night and also show the season. I still need to check how the painter caches the bar. The money test calls rebuildBackground, which suggests parts of the bar are kept in a background bitmap that would not redraw on its own when the hour changes.

I want to test pixels, not internal state, because the point is what the player sees. The test starts the game and runs frames until the clock passes 8 o'clock. It then runs 20 more frames so the icons have time to settle, and takes snapshots of both areas. Next it shifts the month by three, wrapped modulo 12, and checks that the day/night area changes after one frame. Then it restores the month and runs to 20 o'clock. At that point the morning area must differ from its 8 o'clock snapshot, and the day area must differ as well.

One edge case is the loop bound. I cap the loop at 2000 frames so a stalled clock cannot hang the test. A further edge case is that the test only asserts that pixels differ, not which picture is drawn. That keeps it robust to art changes, but it still fails if nothing reacts to the time.